The order confirmation screen has several silent failure paths. When the pay-bill request comes back with a non-success code, or fails on the network, nothing happens: no message, and the user is left without any prompt. If the user taps submit before the order quote has loaded, the screen can crash, because the import flag is still unset. Also, when there are no usable coupons, the coupon label keeps whatever text it had instead of saying none are available. The user should always see feedback: the server or network error plus the payment reminder, a reload instead of a crash, and a clear "暂无可用" coupon state.

Today payBillResult acts only when the response code is "1", where it dispatches to Alipay or WeChat depending on payType. Any other code falls through, and payBillError has an empty body. A failed pay request therefore leaves the user on the screen with nothing. I want both paths to toast and then call paymentRemind(), which the class already has. For a non-success code the toast shows resultData.getMsg() so the server's reason is visible. For the error callback it shows a generic "网络异常". The msg string passed to payBillError could serve too, but it may well be a raw exception text, so a fixed message is friendlier. A test should cover a code other than 1 (toast plus reminder, no SDK call) and the error callback.

submitOrder begins with importsProd.equals("2"). importsProd is probably assigned only when the create-order info response arrives, so a tap before that response, or after it failed, throws a NullPointerException. Guarding with a null check that just returns would avoid the crash but leave the user stuck. Instead I show the progress dialog with "正在加载" and call createOrderInfo(addId) to request the quote again, then return. The user taps submit once more after it loads. I need to check that the success and failure paths of createOrderInfo dismiss that progress dialog, or it could hang. Also, addId might itself be unset in that state, which is worth a look. I'll also update the method comment so it lists the new first check.

In the coupon section, the branch for no usable coupons hides the selected layout and shows mPlaceOrderCouponKeyongTv, but it never sets the text. That view also shows the "N张可用" count in another branch, so after a re-quote that drops every usable coupon, a stale count can stay on screen. Setting the text to "暂无可用" explicitly in that else branch fixes it, and the comment should say that this outcome shows "暂无可用".

No other files need changes. Tests should pin down three things: submitting with a null importsProd triggers a reload and no crash; the coupon label reads "暂无可用" when haveCanUse is false, even after an earlier state with usable coupons; and the pay failure paths produce the reminder.